The class declaration for GroupInfo$GetAntiHarassInfoReq names its builder type parameter as a bare `Builder`, which is ambiguous or unresolvable at the top of the declaration. The same pattern appears across many message classes. The builder reference should resolve unambiguously so these sources compile cleanly and consistently.

Right now the class extends GeneratedMessageLite with the type arguments GroupInfo$GetAntiHarassInfoReq and a bare `Builder`. In the extends clause, a nested class of the type being declared is probably not in scope the way it is inside the body. The compiler may then fail to find `Builder`, or may pick up some other imported `Builder`, such as GeneratedMessageLite's own nested Builder. I want the second type argument to point clearly at this message's own nested Builder.

Qualifying it as GroupInfo$GetAntiHarassInfoReq.Builder is the smallest fix. It matches what I'm doing in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and the other message classes. An import would be clumsier here and could clash with other nested Builders. Nothing else in the body changes. A compile of the module is the real test, and a check that newBuilder and toBuilder still return the expected builder type.